RecyclerListBinding10 is tied to the wrong layout. Its bind and inflate factories refer to R.layout.recycler_list_10, but the class is meant to bind the monitor report fragment layout, frag_monitor_report. Inflating through it builds the wrong hierarchy, and bind rejects or mis-casts views from that fragment. Every factory on this class should agree on frag_monitor_report so that fragments using it get a working binding.

Today all three factories on RecyclerListBinding10 pass R.layout.recycler_list_10 to the ViewDataBinding machinery. Those are the deprecated bind(View, Object), the four-argument inflate with root and attachToRoot, and the detached inflate with a null root. bind casts whatever the lookup returns for that id to RecyclerListBinding10. A view from the fragment layout that this class actually describes does not match that id, so bind fails. The inflate variants build the recycler_list_10 hierarchy instead of the fragment's. Other bindings in the project are being re-pointed the same way, for example MoneyFormBinding3, ContentFormBinding and ImageGridBinding2, so the id mapping is being corrected across the project.

The fix is to swap the id to R.layout.frag_monitor_report in every factory, and to leave the root, attachToRoot and component arguments alone. Changing only one method would leave bind and inflate disagreeing. The comment in bind about the view being the root of recycler_list_10 then becomes stale and probably needs updating. I still need to check whether anything else references recycler_list_10 for this class. A test should inflate through each variant and bind a frag_monitor_report root, confirming a non-null RecyclerListBinding10 is returned.